The player presenters, including MediaInfoPresenter, hold their observable UI state in fields typed with the unclear name l0_2 from androidx.lifecycle, and write to them with an equally unclear method q. This makes the state handling hard to read, and it probably does not line up with the real lifecycle library the app depends on. The presenters should use the standard androidx lifecycle live-data types and their usual read and write methods, so views can observe them and readers can follow the code. Behaviour must stay the same.

MediaInfoPresenter keeps two observable fields, title and selectedIndex, typed as l0_2. In its constructor it seeds them with an empty string and -1, which its comment describes as meaning no error is shown. onPlayStarted and onPlaybackStarted copy the event's message and code into them and enable the presenter. onPlaylistLoaded disables it and puts back the empty and -1 values. Every write goes through q. Neither name says anything. Judging by how they are used, l0_2 acts as a mutable live-data holder and q sets its value synchronously.

I want to replace the type with MutableLiveData and each q call with setValue, not postValue, so that the ordering stays synchronous. I don't see much value in a wrapper or adapter around the unclear type, because the standard API is what every observer expects. The fields stay raw-typed for now, and adding generics is a separate step. The switch has to be made across the whole hierarchy at once. ControlsStateHolder's enabled and visible fields and its setters, UiGroupPresenter, AdPresenter, the live-data setup in JWPlayerView, and CastMenuBridge all share this type. The bridge also reads values with f and returns a g0_2, which map to getValue and LiveData. Any remaining callers elsewhere still need a look.

One edge case is that setValue must run on the main thread. The event callbacks that reach these handlers probably already do, but I should confirm that. A test should pin down the following. After construction, title is "" and selectedIndex is -1. A play-start or playback-start event with a message and code puts both on the fields and enables the presenter. A playlist-loaded event disables it and resets the fields to "" and -1.